MapOverlayFragmentSubcomponent is a plain interface extending AndroidInjector. Dagger does not treat it as a subcomponent, so it cannot be wired into the injection graph. It also still targets MapOverlayFragment, while the map screen is now MapFragment. The map screen should get its members injected like the other screens.

Right now MapOverlayFragmentSubcomponent extends AndroidInjector<MapOverlayFragment> and nests a Builder extending AndroidInjector.Builder<MapOverlayFragment>. Neither carries a Dagger annotation. The annotation processor therefore never generates an implementation, and no module can bind it into the android injector map. It also targets the old com.google.cloud.next.feature.map.MapOverlayFragment. The new module imports com.google.cloud.next.map.ui.MapFragment, so that is the class that has to be injected.

I'll retarget the injector and its builder to MapFragment. I'll mark the interface @Subcomponent and the nested Builder @Subcomponent.Builder, which matches what I'm doing to the sibling injectors like FaqFragmentSubcomponent and WifiFragmentSubcomponent. I'll keep the interface name so existing references don't break, even though it no longer matches the fragment's name. Something still has to register this subcomponent in a parent module and bind its builder for MapFragment; that needs a look. A test should confirm that the graph compiles and that MapFragment's @Inject fields are populated when it attaches.